Across the app's dialogs and main activity, every view lookup wraps `findViewById` in an explicit cast to the widget type, for example `(Button) findViewById(...)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which hides warnings that matter and makes the setup code in `onCreate` noisy to read. I want the view lookups in EditDialog, and the matching code in the other dialogs and `MainActivity`, written without the redundant casts. Behaviour must stay exactly the same. The goal is cleaner code and a quieter warning list.

In EditDialog, setup opens the shared `db_baseballboard` database and then fetches every widget with `findViewById`, casting each result by hand. That covers the player-size SeekBar, the reset, orientation, back, video and gallery buttons, and the full-size CheckBox. It also covers the team colour and name TextViews, the two team-edit buttons, the three football ToggleButtons, the seven tool ImageViews and the seven colour ImageButtons. Each cast names the same type that the target variable or field already declares. The casts date from when `findViewById` returned a plain `View`.

Since API level 26, `findViewById` on `Activity`, `Dialog` and `View` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant. The cleanup depends on the module compiling against SDK 26 or later. I'm fairly confident it does, because the warnings only appear under that condition, but I'll check the compileSdk setting before relying on it. If it were older, dropping the casts would break the build.

I'm keeping the approach mechanical: I delete the cast and leave the rest of each statement as it is. I could also reach for view binding or a small typed helper, but either would change how views are obtained and widen the change far beyond a warning fix. The local-variable and field declarations already carry the types, so inference covers every lookup here. The `final` locals such as `sb`, and the anonymous listeners that capture them, need no adjustment.

The edge cases I need to watch are the places where inference has no target type to work from. A lookup passed straight into a method call, or a result used to call a subclass-only method like `((Button) findViewById(id)).setText(...)`, still needs either the cast or an explicit type argument. In EditDialog every lookup is a plain assignment, so none of them are affected. In the other files I'll check each one as I go. Custom views such as `Hriste` in `MainActivity` infer just as well as framework widgets do. At runtime, behaviour stays equivalent. The compiler still emits a checked cast at the assignment, so a layout whose id points to the wrong widget type fails with the same ClassCastException as before, and a missing id still yields null.

The same pattern appears in ExitDialog (the rating ToggleButtons, TextViews, LinearLayout and yes/no buttons), AnimaceDialog, AnimaceEditDialog and `MainActivity`, so I'll clean all of them in one pass. That keeps the style consistent and clears the whole warning category together. Other classes probably have the same casts too, and I'll search the project for the `) findViewById(` pattern so I don't leave stragglers. I won't touch the comments, the database access or the listener logic.

No new behaviour needs a test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that each dialog opens and its controls respond: the size seek bar and reset, the full-size toggle, the football toggles, the colour buttons, the exit rating and the animation speed reset. If there is an instrumentation test that inflates these dialogs, it would confirm that every looked-up view is non-null and has the expected type, which is the only thing this cleanup could disturb.